The project list never appears during normal use. Calling displayProjectList while the controller is ready and the activity is visible does nothing. It only tries to navigate before the activity has started. The list should appear whenever the controller is enabled and the activity is at least started.

In displayProjectList the guard requires isReady and that the activity's lifecycle state is NOT at least STARTED. The method then asks the navigation from data() to display a ProjectNavigationItem in PROJECT_LIST mode. Because of the negation, navigation only happens while the activity is still created or earlier, which is the opposite of what we want: pushing a navigation item into an activity that is not yet started is probably pointless or risky, and once it is started or resumed the call is silently dropped. The comment describes the same inverted intent ("not yet started"), so both need to flip. Dropping the negation keeps the rest as is, including the null check on navigation.

A test should pin down three cases. A ready controller with a STARTED or RESUMED activity triggers displayItem with PROJECT_LIST. A CREATED activity does not. A missing navigator does nothing.